The start menu's app list misbehaves in two ways. If an installed app has an empty label, rows that scroll into view after it can come up with their first app slot hidden, so apps vanish from the list. Also, each time the start menu's activity is recreated (on a rotation, for example), the old list's icon loader keeps its background thread alive, so threads pile up. Every row scrolled in should show its first app, and recreating the activity should leave no icon loader of the old one running. Both should be covered by tests so they stay fixed.

The test class builds its fake app set in startWithApps by looping over label and package pairs. Inside the loop it registers each app with the shadow PackageManager as a launcher activity with that label. None of that can be reached from outside the loop, so a test cannot add an app of its own, such as one with an empty label, before the activity starts. I'll move the per-app work into a small private static install(label, pkg) helper and have the loop call it. A test can then install an extra app and call startWithApps afterwards, which still registers the usual nine apps. I could instead give startWithApps a parameter for extra apps, but a separate helper keeps the existing callers as they are.

The hidden slot comes from view recycling in SectionedListAdapter. A row whose first entry is unlabelled gets holder.rl_one set to GONE. The other branch never sets it back to VISIBLE, so a recycled view keeps GONE for whatever app it shows next. The fix is to make that branch set rl_one to VISIBLE. An empty label may also leave no entry matching the icon key, so the icon request handlers probably index with pos1 == -1. They need a guard that returns null in that case rather than throwing on the loader thread.

The test installs an unlabelled app and first checks that row 0's rl_one is GONE. This shows the unlabelled entry really lands in the first row and the test is exercising the case it means to. Then it simulates a finger drawn up the whole ListView with real MotionEvents: a down, moves of 20 pixels every 16 ms, and an up, with the step count worked out from the list height. It idles long enough for the fling to settle and asserts getFirstVisiblePosition() is above zero, so views really were recycled. Every child row must then have rl_one VISIBLE. Driving the list by touch, rather than by setSelection, is closer to what a user does.

For the leak, each adapter builds its own Picasso instance, and nothing shuts it down. The adapters get a shutdown method, and MainActivity.onDestroy calls it on the list adapter. AppsAdapter gets the same method, but where it should be called still needs a look. The test counts live threads named "Picasso-Dispatcher" after the first start, then recreates the activity three times.

Shutting a dispatcher down probably ends its thread a little later rather than at once. So before asserting the count is back to the baseline, the test polls for up to 100 rounds of 20 ms while the count is still above it. Without the fix, each recreate would leave one more thread and the count would stay above the baseline.